Running the reload-config command wipes out every support ticket that is open in memory. Tickets filed since the last save disappear, so staff can no longer list or handle them. Separately, passing a page argument that is not a number to the two ticket-list commands throws an error instead of showing usage. Reloading should keep the current tickets, and a bad page number should be rejected cleanly.

The reload branch calls reloadConfig(), which replaces the in-memory config with what is on disk. Judging by how this plugin keeps state, tickets live under the "Tickets" section of getConfig() and are probably written to disk only when the plugin is disabled, so a reload drops everything filed since then. I could save the config before reloading, but that would overwrite any edits an admin just made to the file, and those edits are the whole reason to reload. So I grab the "Tickets" object before reloadConfig() and set it back afterwards. Messages and other settings come fresh from disk, and tickets come from memory. If there were no tickets, get returns null and set with null removes the key, which is fine.

The two ticket-list paths parse args[1] with Integer.parseInt and do no checking. Returning false on NumberFormatException lets Bukkit show the command's usage text, which fits how the rest of onCommand signals bad input. The test should file a ticket, rewrite the config file, reload, then check that a new ticket uses the new message text and that the list still shows the old ticket's id and topic. A case for a page argument that is not a number would also help.